The lamp's item id is hard-coded as the number 27 in several places: the big table, the small table and the lamp item info. Nothing ties these copies together, so they can drift apart. The lamp id should be defined once and referenced everywhere by a clear name.

Today bigTable calls getItem((byte)27) in set() to find a lamp already on the table. It registers that item via myRoom.addLamp. Its item-placing method checks it.id == 27 and assigns myRoom.lamp. smallTable and lampItemInfo repeat the same literal, with a (byte) cast where a byte is expected. The comments explain the number, but nothing enforces that these sites agree. I'll add a named constant, ACTOR_ID_LAMP, on actor. lampItemInfo qualifies it as actor.ACTOR_ID_LAMP. bigTable and smallTable use it unqualified, which probably means they reach it through inheritance from shadowedDecoration. I still need to confirm that chain reaches actor.

The constant should be a byte with value 27. Then getItem still receives a byte with no cast, and the comparison with it.id behaves exactly as before. Other files may also hard-code 27, so I'll search for remaining uses. A test should check that a lamp placed on either table is still registered with the room, and that lampItemInfo still carries id 27.